The login response handler, like the other network handlers in the app, passes a bare 0 as the duration when it shows a toast, both for the server's "info" message on a failed login and for the network-error message. That number says nothing to a reader about how long the toast stays up. The duration should be written by its named meaning, with no change to what users see.

In LoginResponseHandler, the onSuccess path shows result.getString("info") through ToastUtil.makeText with a duration of 0 when "success" is false. Both onFailure overloads dismiss activity.progressDialog and then show the same network-error toast, also with 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only that the intent is hidden, and a reader could take 0 as "no duration" or a mistake. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, because the file does not import it yet. I prefer the platform constant over a local constant or a wrapper default in ToastUtil. ToastUtil's makeText probably accepts the same int duration, and using Toast's own name keeps both call styles consistent. The same literal shows up in the detail, password, label-list, fetch and feedback handlers, so I apply the same substitution there too. Some of those files already import Toast and others need the import.

Nothing about timing, message text or the order of dismiss, toast and super.onFailure changes. The branch logic around getBoolean("success") stays exactly as it is. This is a readability change with identical runtime behaviour. There is little to test beyond compiling and perhaps checking that a failed login still shows the short toast with the server's info text.